The section adapter behind the template tabs now exposes its parent tab name as a Kotlin property instead of a getter method. The customize-template save listener still calls the old getter, so it no longer compiles. It needs to build again and keep saving templates to the same file paths.

Today `onCompletion` in `SaveCustomizeTemplateListener` reads `fragment.sectionAdapter.getParentTabName()` in two places. It uses it to choose the extension: "png" when the tab is "WatercolorStickers" and "zip" for every other tab. It also uses it to build the path `storagePath/Tab/Category/fileName.ext`. The adapter is being reworked, probably moved to Kotlin. Several adapter members become properties in the same effort, as `MainFragment` now assigns `selectedIndex`, `onClickListener` and `items` directly. So the tab name becomes a property, and the explicit getter call breaks.

I could keep a getter function on the adapter for this one caller, but that goes against the property style the rest of the migration follows. Switching both reads to the property changes only the syntax. The equality check and the string template behave the same, including if the value is null. A test should check that the "WatercolorStickers" tab yields a `.png` path and any other tab a `.zip` path under the expected tab and category folders. Any remaining getter callers elsewhere still need a look.